The hybrid package update flow misbehaves in several ways. The "yoda" logger used by the biz and hybrid update checks is built to report over plain HTTP, and it should use HTTPS. A package whose hybrid id is empty, ".", "..", or contains a path separator produces a directory path outside the app's own package folder, so such entries should be skipped. Removing an outdated package directory leaves its contents behind. Downloading a package whose URL file name has no extension crashes. All of these should behave sensibly.

Both `checkBizUpdate` and `checkHybridUpdate` build their `KanasLogger2` with `setUseHttps(false)`. I want both to pass `true`. The builder calls are otherwise the same, with `setBaseUrl(null)` unchanged, so this is a one-word change in each method. I'm not adding a shared helper for the logger, because the two call sites are short and already mirror each other.

In the loop over `hybridConfig.hybridPackages`, each package's `hybridId` is used twice. It becomes a key in `hybridVersions`, and it is appended after `File.separator` to the files dir's absolute path to form `absolutePath`. An id that is empty, equals "." or "..", or contains a separator resolves to the files dir itself, to its parent, or to some nested path, none of which is that package's own folder. I'll extend the existing null check so those packages are skipped before anything is stored or written. I'm putting the check at that point because one test there covers both the version map and the path. `TextUtils.isEmpty` also covers a null id. Checking `File.separator` is enough for the paths this code builds on Android.

The runnable that removes a package directory calls `file.delete()` when the file exists. `File.delete` on a non-empty directory returns false and does nothing, so old package contents stay on disk. I'll add a small recursive delete. It lists the children, recurses into each one, then deletes the node itself. `listFiles()` returns null for plain files and on I/O errors, so the null guard handles both cases and the same routine works when `str` points at a single file. It runs in the same runnable as before, so where it executes does not change.

In the download request, the destination file name is `str2` plus the extension taken from the last segment of the URL (after the last '/', char 47). That extension is `substring.substring(substring.lastIndexOf(46))`. When there is no '.', `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. I'll append the extension only when the index is at least zero, and append `ConstantsHolder.EMPTY` otherwise. The downloaded file then gets the bare `str2` name. Whether `PackageUnzipCallback` copes with an extensionless file still needs a look, but it is better than crashing before the download even starts.

For tests, I'd feed a config whose packages include ids "..", ".", "", "a/b" and a normal id. Only the normal id should end up in `hybridVersions` and get a directory or a download. I'd create a directory with nested files, trigger the removal path, and assert that the whole tree is gone. I'd start a download with a URL such as ".../pkg" that has no dot in its last segment, and assert that the destination name equals `str2` and nothing throws. A URL ending in ".zip" should still produce `str2` plus ".zip". Checking the logger's HTTPS flag depends on what the builder exposes, so that probably needs a look at `Azeroth`'s builder.